Several test classes each carry their own copy of the same small helper that reads which drawable resource an ImageView is showing, and DiagnosisTest inlines the same expression. The copies should be gathered into one place shared by all tests, so they stay consistent and the tests read alike.

ProfileTest and ShareTest each define a private static resOf(Activity, int). It casts the view to ImageView, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. HomeTest has the same logic as bellIcon, fixed to R.id.Iv_bell. DiagnosisTest holds on to an ImageView in a local variable and calls shadowOf on its drawable inline. All of these classes extend AppTest, which already has shared helpers such as text(Activity, int). So I'll put one protected static resOf there, next to text, and document that it returns -1 when the picture is not a resource. DiagnosisTest relies on that case to tell that a photo has loaded.

I'll add the ImageView import to AppTest. I'm assuming shadowOf is already statically imported there, which I still need to check. Then I'll delete the private copies and switch the callers over. After that I'll drop the imports nobody uses any more: ImageView in each of these classes, Activity in ShareTest, and shadowOf in HomeTest. In DiagnosisTest, reading the view fresh each time through findViewById works inside waitFor lambdas. The assertions keep their expected values, so the existing tests are the check that nothing changed.